When someone opens a bound band's row from the hardware summary, the band's "about" page should show who holds the band: their sex, birthday and height, plus the band's card number. Today that page probably does not fill these in reliably. It is the main place to check a band's holder and card, so it needs to work and be covered by a test.

In `BandRequestSender`, `bindDevice(BandRequest)` sends under 12033. `bindDeviceLegacy` binds a badge through `bindVBadge` under 12035. But `AboutBandFragment` reads 12035 as the band's newest firmware version, and `ConnectVBandFragment` reads 12040 for a Bluetooth bind. Because those codes disagree, a response can probably reach the page under the wrong meaning.

I plan to give each call the code its reader expects. The Bluetooth bind moves to 12040. The bind by typed number keeps 12033 by enqueuing directly rather than going through the other overload. `bindDeviceLegacy` becomes the firmware check through `checkBandVersion(version, mac)` under 12035. I prefer this to re-keying the fragments, because each screen already reads one code and only the sender is inconsistent. Every caller of `bindDeviceLegacy` still needs a look, since its first argument becomes a version rather than a code.

The page also probably talks to the Bluetooth service. The test harness's setup therefore has to hand a real `BLEServices` binder to the app's earlier `BleServiceConnection`, or the page may not settle.

The test signs in and sets the user's sex to 2, birthday to 2015-03-02 and height to 140. It stores a band with id 77 and card id `0A1B2C3D`, then opens the page with `AboutBandFragment.newIntent(login, me, false, 77L, null, 9L, mac)` as the summary would. It should pin sex 2 to the woman label, the birthday string unchanged, the height with its length unit, and the card id.